When a presentation is saved, a slide transition's predefined sound is written as whatever `docAttribute.getOrientation()` returns, not as a readable sound name. The output does not match what the format expects, and the sound does not come back properly when the file is read again. The sound should be written by name.

In `PlaySettingsHandler`'s write path, the attribute with key 1342181389 goes out under `PREDEFINED_SOUND_TAG` straight from `docAttribute.getOrientation()`. The getter name is unclear, but it holds the stored sound value, probably an internal code, and that code is written as-is. The custom sound tag sits right next to it and writes `getPaperSource()` directly. That is probably fine, because a custom sound is free text.

I'll convert the predefined value with `ElementTypes.soundToString(...)` before writing it. That mirrors how other handlers use `ElementTypes` helpers, such as `getTypeName` in `AnchorHandler`. I am not changing the getter or the stored form, because the reader and the model probably depend on the code form. I still need to check that the reader maps the name back with the matching parse helper, and decide what `soundToString` does with unknown codes. A round-trip test should save a slide with a predefined transition sound, read the file back, and check that the same sound value comes back.